SettingsFragment overrides methods with unclear short names: an() returns com.c.a.a.f, and h() does its teardown. These do not line up with the standard fragment lifecycle or the Mosby MVI presenter hook. Presenter creation and the stop-time cleanup should run through the real callback names, like the other fragments.

Right now SettingsFragment's an() hands back getViewModel() typed as com.c.a.a.f. Its h() calls super.h(), then calls getMainActivity().dismissDeviceAndDisconnectedDialogs() and sets devicesOpened to false. Both carry @Override, so they only work if the base classes still declare those short names. The sibling fragments and dialogs are moving to createPresenter() returning Mosby's MviPresenter and to the normal lifecycle names. Once the base classes speak that vocabulary, these overrides either stop compiling or never get called. I could keep the odd names and add bridges, but matching the rest of the codebase is simpler and clearer. So I'll rename an() to createPresenter() returning MviPresenter, importing it from com.hannesdorfmann.mosby3.mvi. I'll rename h() to onStop(), which still calls super first.

I still need to check that getViewModel() returns something assignable to MviPresenter. I also need to confirm that h() really corresponds to onStop and not some other callback. A test should show that the presenter gets created and bound. It should also show that stopping the fragment dismisses the device and disconnected dialogs and clears devicesOpened.